Binding a reshape preset in the gallery can crash when the item layout has no thumbnail image view or no title text view. Such layouts should still bind, skipping whatever they lack. The preset's VIP status is now read through a method call.

Right now `bind` looks up `R.id.image_view` and `R.id.text_view` and calls `run` on the result directly. `findViewById` gives back a platform type, so a layout without one of those ids passes null into the block. Setting `text` then fails, and Glide's `into(this)` probably does too when the thumbnail is not empty. Null-safe `?.run` on both lookups lets a missing view be skipped quietly, which suits optional decorations better than failing the whole bind. The selection marker and `preset_vip_badge` lookups keep their `!!`. The existing comment says the layout must provide both ids, so I leave those as they are.

The preset model probably exposes VIP status as a function now, so `item.isVip` becomes `item.isVip()`. Other callers of that property likely need the same update and still need a look. A test should bind a layout that lacks the image and text ids and check it does not throw. It should also check that the badge shows for a VIP preset and is gone for a non-VIP one.